In the DS designer, a picked field's control shows CtlText=null instead of its label (for example "代码" or "序号"). Whenever the label lookup finds nothing, the control's existing text gets wiped. The control should keep its text in that case. Two more things are wanted. A failing category query should end the select and report the error rather than quietly building a tree. An unresolvable supertype GUID should not break DSD generation.

When DsCatTreeDC builds a control, it calls ctl.setText(getDRKeyByText(objFct, ctl.getText())) with no check on the result. Any field with no DR key match therefore gets null written over its text. The tests show the effect: SC and SNo come out as CtlText=null, while CtlAnn holds the right 代码/序号. I'll put the lookup result in a local and call setText only when it is non-null. That keeps whatever text the control already has, which the expected output shows to be the same as the annotation. I'm not changing getDRKeyByText to return its input. Other callers may rely on its null result, and a guard at this call site is narrower.

There are two related robustness issues. In the select path, getAllInSys is wrapped in an empty catch, so a query failure looks like an empty list and the user gets a misleading tree built from generated DSDs or the placeholder root. I'll print the exception and return; a null result still becomes an empty list. In makeUBFieldDSD, getItemByGUID(sup) can probably return null for a GUID that doesn't resolve, and the recursive call would then fail. I'll recurse only when root is non-null. The tests should pin down CtlText=代码 for SC and CtlText=序号 for SNo, with the read-only and limit values unchanged.